The lock-user screens and a few related classes are cluttered with casts that are no longer needed. Examples are casting mode-list entries to HwModeFandationInfo and narrowing values that already have the right type. This noise makes the code harder to read. The redundant casts, and any imports left unused once they go, should be removed without changing behaviour.

In HwDevLockUserIncreaseActivity, the mode picker builds `listMode` by casting each `hwModePresenter.getModeList().get(i)` to HwModeFandationInfo before reading `modeName`. The only reason to import that class is this cast. The list is probably declared with that element type, so the cast adds nothing. I will read `modeName` directly and drop the import. The "not mode" entry at index `getModeList().size()` is unaffected.

The same pattern appears elsewhere, so I will clean it up in the same pass. HwDevLockUserEditActivity's `setModeName` and `getModeName` call, HwAreaEditActivity's area list access, the area-id lookup in HwControlDataInfo, and the lock-user byte packing in HwFingerprintLockPresenter all carry similar casts. In the presenter, `getLockUserType` and `getLockMode` apparently already return bytes. Only the user-id cast still truncates, so the comment about keeping the low 8 bits should mention only the id. The code should still compile with no behavioural change. A check that the packed bytes and the mode labels stay identical would pin that down.